On the current-account screen, an upload result can arrive that the screen never asked for, for example a study-book score update broadcast when no upload dialog is open. When that happens the screen should not crash. It should still show the "上传成功" toast, so users reliably learn the outcome whether or not a progress dialog was ever opened.

In CurrentPersonActivity, the success and failure paths each post a Runnable with runOnUiThread. That Runnable calls dialog.dismiss() and then shows a toast, "上传成功" on success or "上传失败" on failure. The dialog field is probably only assigned when this screen starts an upload itself. A STUDY_BOOK_SCORE_UPDATE broadcast that arrives without that upload reaches dismiss() on a null dialog and crashes before any toast appears. I want a null check with CheckUtil.isEmpty(dialog) around the dismiss in both runnables. I prefer that to creating a dialog eagerly or ignoring unsolicited results, because the user should still see the outcome. Whether a dialog that exists but is already dismissed needs its own handling is something I still need to check.

For the test, I am adding to logoutReturnsToLogin in ServiceJobsTest. The test opens the current-account screen, sends STUDY_BOOK_SCORE_UPDATE without starting an upload, and pumps the looper. It then asserts via ShadowToast that the latest toast is "上传成功". The existing logout flow runs after that, which shows the screen survived. The test needs imports for CurrentPersonActivity and ShadowToast.